The field holding the playback surface in the cloud-recording fragment is named `exoPlayerView`, and the card-storage playback fragment calls its equivalent `playerGLSurfaceView`. Both are really a `TextureView` bound to the SDK's vod player, not an ExoPlayer view or a GL surface. The misleading, inconsistent names make the two fragments harder to read side by side and invite wrong assumptions during maintenance. Give the field one accurate, shared name in both fragments without changing behaviour.

In YunFragment the `TextureView` found by `R.id.card_player_surface_view` is stored as `exoPlayerView`. That name points to ExoPlayer, but the view is handed to `LVVodPlayer.setTextureView` and is also read in the snapshot path through `getBitmap()`. In StorageFragment the same layout id is stored as `playerGLSurfaceView`, which points to a GLSurfaceView even though the type is `TextureView`. There is nothing wrong at runtime. The problem is only that the names misstate what the object is, and the two fragments use different names for the same role.

I'll call it `playerTextureView` in both places. I'm keeping the field where it is and not pulling it into a shared base class or helper. The two fragments only share the layout id and the player wiring, so moving the field would go beyond a rename. In YunFragment the field is used at its declaration, at the `findViewById` assignment, in `setTextureView`, and in the `getBitmap` call for snapshots. In StorageFragment it is used at its declaration, at the `findViewById` assignment, in `setTextureView`, for the click listener and for `setVisibility(View.VISIBLE)` on `STATE_READY`. Each of those uses needs renaming, and the compiler will catch any I miss. I'm not renaming `exoZoomBtn`, which still carries the ExoPlayer prefix, because that is a separate naming question. No test needs to change, since behaviour is identical. Successful compilation and a manual check of playback, snapshot and the float toggle are enough.